Subclasses of BaseFragment can only supply their view-binding inflater by overriding the abstract bindingInflater property. Subclasses that provide it as a getBindingInflater() function or a getBindingInflater property do not fit this contract. Any of these three forms should work.

Right now BaseFragment declares bindingInflater as an abstract property typed (LayoutInflater, ViewGroup?, Boolean) -> VB. onCreateView calls it with false, so the FragmentManager attaches the root itself. Only a property override satisfies that contract. I want three open members, bindingInflater, getBindingInflater() and getBindingInflater, each defaulting to the next, so a subclass overrides whichever one it uses. On the JVM, a Kotlin property bindingInflater already has a getter named getBindingInflater(). So the function is typed Function<VB> and the two properties are typed Any, which keeps their JVM getters from clashing.

Because of those loose types, onCreateView has to cast bindingInflater back to the three-argument function type before calling it. It still passes false. A subclass that overrides none of the three members now compiles, and at runtime the defaults call one another in a loop. That needs attention. BaseActivity needs the same treatment with its one-argument (LayoutInflater) -> VB inflater.

Tests should confirm that each override form produces the binding. They should also pin down that false is still passed to the inflater.